The list builder turns the item keys into distinct groups by calling opaque helpers, `w4.l_2.M` and `w4.l_2.O`, and it is unclear what they do. The grouping should instead use the standard Kotlin collection functions. Behaviour stays the same, and readers can see that the step deduplicates keys into a list.

Right now `ListContentBuilder` collects the `a` field of each `q4.p_2` item into `arrayList`. It then runs the list through `w4.l_2.O` and then `w4.l_2.M`, casts the result to `List`, and iterates over it, one group per key. From how the call is used, `O` probably builds a mutable set and `M` probably turns an iterable into a list. The names say none of that. The same pair shows up wherever the code needs distinct values, including the date grouping and the sport, tender and video filters. So I'm replacing it everywhere with `CollectionsKt.toMutableSet` followed by `CollectionsKt.toList`, and importing `kotlin.collections.CollectionsKt`. I'm keeping the set-then-list shape rather than switching to something like `distinct`, so the meaning stays exactly as it is now.

The edge case is order. `toMutableSet` keeps first-occurrence insertion order, so the groups come out in the order each key first appears in the items. I should still check that `O` really behaves the same way before I rely on that. A test should feed items with repeated and interleaved keys and confirm there is one group per distinct key, in first-seen order.